The KMP register-id enum carries the unclear name SignalWarningFragment, even though it only identifies registers such as Energy1, ValveStatus and InfoCode. The valve types are also imported from inconsistent packages. Callers across the app should use one clear register-id type and the single valve package, so the code reads correctly and builds consistently.

RegisterFormatter.registerLabel takes a SignalWarningFragment and switches on constants like Energy1, returning "" for ids without a case. The type is really the register id: KmpRegister stores it in its registerId field and reads it as a word enum. The name says nothing about that. This file also imports ValveState from meter.base.lib.valve, while ValveControlActivity pulls it from sdk.meter.core.valve, and SetValveModeCommandRunner already uses lib.app.meter.valve. I am renaming the enum to RegisterId and pointing this file at lib.app.meter.valve.ValveState. That is simpler than keeping aliases or adding adapters, and the enum constants stay the same.

Every user has to move with it: KmpRegister, NumericRegister's constructors, OpticalInterfaceAccessRegister, RegisterSeries, ValveControlActivity and SetValveModeCommandRunner, probably others too. The switch in registerLabel keeps its case labels. It still throws NullPointerException on a null id, and that is documented. A test should check that the labels for known ids are unchanged, that an id with no case returns "", and that decoding still turns the word into the same constant.